The in-app web screen for the service agreement, privacy policy and SDK explanation always loads its pages from one fixed production address, and decides which links count as the app's own by a fixed host. When the app points at another API server, for example a local one during tests, these pages still go to production. The SDK page also shows no title. The pages should follow the configured API server, and each page should show its title.

Right now the trust check parses the URL and accepts it only if the scheme is "https" and the host equals API_HOST. The three loadUrl calls use hard-coded absolute URLs under /protocol/. OkHttpUtils already knows the base URL the rest of the app talks to, so I want both places to use OkHttpUtils.getBaseUrl(). In the check I parse that base URL and compare its scheme and authority with the candidate's, both ignoring case. I compare authority, not host, because a test or local server probably runs over plain http on a non-default port, and host plus a fixed "https" would reject it. I am assuming the base URL has no trailing slash, since I append "/protocol/...". That needs a check in OkHttpUtils.
The fallback branch also never calls showTitle, so I add showTitle(title) there. A test should open each link from the login screen and check the title view and the WebView's last loaded URL. It should expect base URL plus /protocol/ and the page name, for all three pages. It should also open the SDK entry from the account screen, which passes a different title.